The main screen's pager adapter is hard to read and maintain. It extends a base class named `f0_2` and logs tab analytics through a call named `a`. It also relies on project-local null-check and permission helpers whose names say little about what they do. The same unclear names appear in the tab listener, the intro slider and the video menu.

I want this code to use the well-known androidx, Kotlin runtime and Firebase Analytics APIs under their standard names. Behaviour must stay exactly as it is: the same tab event names and the same permission prompt.

Right now `MainPagerAdapter` extends a class called `f0_2`, and its name gives no hint of its role. Going by the `Fragment` and `FragmentManager` imports and the position-keyed fragment cache, the adapter is a fragment pager. When a tab is requested, the code lazily creates `RecorderUtils.analytics` and checks it with `NullChecks.checkNotNull`. It then calls `nm.a(new Bundle(), "on_tab_video")`, or the photo or setting variant, depending on the index. In the permission path it builds a `PermissionDialogHost` and reads its context through `hostContext()`. It then creates a `PermissionRequestTask` and hands it to `android.support.v4.media.session.b.E`.

The problem is readability, not a runtime fault. Anyone working on this class has to guess what `f0_2`, `a` and `NullChecks` stand for. The same guessing repeats in `TabPageChangeListener`, `SliderActivity` and `VideoMenuListener`, which use the same helpers. I want the code to state its dependencies plainly: `FragmentPagerAdapter` as the base class, `FirebaseAnalytics.logEvent` for events, and Kotlin's `Intrinsics.checkNotNull` for the null assertion.

One option the code suggests is to keep the local wrappers and only give them clearer names. That would still leave a private vocabulary layered over well-documented APIs. I prefer to point straight at the standard types, since their contracts are already known to any Android developer. The permission pieces move the same way. The host comes from the `hosts` package and exposes `getContext()`, and the request type becomes `PermissionRequest`. Its constructor takes the same arguments in the same order: the host, the permission array, the rationale, the positive and negative labels, and `-1`.

The one spot that needs care is argument order. The old `a` call takes the bundle first and the event name second, while `logEvent` takes the name first and the bundle second. Swapping these carelessly would compile only if the types matched, so each call site needs a check. The event strings "on_tab_video", "on_tab_photo" and "on_tab_setting" must stay byte-for-byte identical, or analytics history splits. The null check must still throw before logging when the instance is missing. That exception is caught by the surrounding `catch (Exception e)`, the same as before.

The other places that log events or check for null need the same treatment so the project stays consistent. That covers the tab listener, the slider activity (including its `throwUninitialized` call, which becomes `throwUninitializedPropertyAccessException`), and the video menu. The video menu also has its own dialog-builder and `FileProvider` argument-order changes. I still need to look through the rest of the project for remaining callers of the old helpers and the old `permission` package path. The `android.support.v4.media.session.b` helpers keep their current names in this class for now.

A test should pin down a few things. Selecting tabs 0, 1 and 2 must log exactly the matching event name with an empty bundle. When the media permissions (or the legacy permissions below SDK 33) are missing, the request must carry the OK and Cancel labels taken from the host's context along with the `-1` code. Cached fragments for positions 0 and 1 must still come back as the same instances on later calls.